The plugin relies on the platform's slow-operation escape hatch (`SlowOperations.allowSlowOperations`) and calls `FileDocumentManager` directly in several places. That ties it to a narrow range of IDE builds, which limits where the plugin can be installed and used. We want the plugin to build and run against the IDE versions we target. Adding a test dependency and reimporting Maven after a `pom.xml` edit must keep working: unsaved editor changes still reach disk first, and failures are still logged.

In this utility, the test-dependency path runs inside `ApplicationUtil.invokeLater` and calls `JavaProjectModelModificationService.addDependency` wrapped in `SlowOperations.allowSlowOperations`. The Maven reimport path calls `FileDocumentManager.getInstance().saveAllDocuments()` so the reimport reads the updated `pom.xml`. Both couple the code to specific platform APIs. `SlowOperations` is probably the less stable of the two across builds. I am removing it project-wide rather than here alone, so the same swap applies in `PsiClassUtil`, `JavaUnitTestExecutor`, `IncrementalUtil` and `GenerateTestsModel`. In those files, `ReadAction.compute` or `ReadAction.run` takes its place, using the same typed `ThrowableComputable`/`ThrowableRunnable` casts.

For document saving, I route the call through a shared `CommonUtil.saveAllDocuments()`. That way any version-specific handling lives in one place, and `MavenRunnerUtil` can use it too. I still need to confirm that `CommonUtil` is imported in this file.

A related cleanup in `JavaUnitTestExecutor` drops `DumbService.computeWithAlternativeResolveEnabled` and passes a path string to `PathUtil.getLocalPath`.

One edge case deserves care: `addDependency` now runs inside a read action on the invokeLater thread. I should check that it still succeeds there. Any exception is still caught and logged under `JavaProjectModelModificationService_addDependency_error`.

A test should pin down three things: the dependency is actually added with `DependencyScope.TEST`, documents are saved before the Maven reimport, and the plugin compiles against the target platform.